The diet report's nutrient-group pie chart fragment cannot be read or maintained. It calls the charting library, the Fragment base class and our own helpers through short, unclear names: lifecycle overrides like G0, l0, q0 and t0, accessors like J(), w() and p(), and chart types like j_2 and i_2. These do not match the documented APIs, so the screen probably does not build against our real dependencies, and nobody can tell what it does. Please bring it in line with the other diet and food screens so that it uses the real library and Fragment APIs and behaves the same.

The fragment builds a pie chart of nutrient totals for a chosen period. A seek bar picks today or one to four weeks ago, and the middle of the chart shows total energy. Right now it reaches every collaborator through short names whose meaning is unclear. The imports come from packages like e.f.b.a.c and e.f.b.a.i. The color arrays are read as a.e, a.f and so on. The dataset setters are N, U and T. The lifecycle methods are G0, l0, q0 and t0, all marked @Override. Context and resources come from w(), J(), P() and p(). None of these are names the androidx Fragment or the charting library expose, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, and the Realm that loadNutrients depends on would never be opened.

I can work out what each call means from how it is used. The constructor that takes a value and a label is a pie entry. The set built from entries and a title string is a pie dataset. The three setters after it take a color list, slice spacing and a selection shift. The data object takes a text size, a text color and a formatter built around the chart, which is the percent formatter and fits setUsePercentValues(true). The six integer arrays become the ColorTemplate palettes, followed by the holo blue color. On the chart, a(2000, 2000) is animateXY, j(null) is setCenterTextTypeface, and g(false) on the description and legend is setEnabled(false). The lifecycle pairing comes from the comments themselves: the Realm is "opened here and closed in q0", so l0 is onCreate and q0 is onDestroy. G0, which logs the screen view on each return, is onResume, and t0 is onDetach.

I am not adding wrappers or keeping the short names behind aliases, even though that would touch less code. The sibling fragments, FoodStuffDetailsFragment, FoodStuffListFragment and DietReportFragment, are moving to the real names at the same time: getActivity(), getArguments(), setHasOptionsMenu, onResume and onCreate. This screen should read the same way. Renaming also lets me fix the comments that point at q0 so they point at onDestroy.

The screen-view call is the part that needs care. This file calls AppUtils.logScreenView. FoodStuffListFragment already calls AppUtils.trackScreen with the same arguments, and DietReportFragment is switching from logScreenView to trackScreen. So I will call trackScreen(getActivity(), screenName) in both onResume and onCreateView, which keeps the current double logging. I still need to check AppUtils to confirm trackScreen's signature and whether logScreenView is still there.

For edge cases, computeNutrientTotals now gets getContext(), and that is null if the fragment is not attached. loadNutrients runs from onCreateView and from the seek bar callback, and both happen while the fragment is attached, so that should hold. The flow stays the same: "Energy" is removed from the map before entries are built, and center text is set only when the map still has entries. The Realm must be opened in onCreate before onCreateView triggers the first load. That only works if onCreate is the method the framework actually calls, and this rename is what makes it so.

A test should check that the fragment starts and that period 0 loads without a null Realm. It should check that one pie entry is built per nutrient other than Energy, labelled with its key. The center text should be the energy value formatted with one decimal followed by the localized kcal string. Values should show as percentages. Moving the seek bar to each position from 0 to 4 should set the expected label and reload that period. After onDestroy, the Realm should be closed.